The tank field `selectedSlot` is misnamed. Its comment calls it the equipment screen's selected slot, but it really holds the index in `Level.npcs` of the soldier driving the tank, with -1 meaning no driver. Code that reads it is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Every use of the field treats it as a driver index. BattleScene looks up `Level.npcs[tk.selectedSlot]` to find a tank's crewman. WarScreen skips or counts tanks that have no driver and treats driverless ones as towed. BeginMidlet kills or charges repair to that soldier. Nothing uses it as a UI slot. So the name and the comment on the field mislead, and I'll rename it `driverIndex` and rewrite both comments in English. I'll keep the same int type and the -1 sentinel instead of adding a wrapper or a boolean. Tank's save and load write and read it in the same position, so the save format should stay the same.

Other places also need the new name: BattleScene, WarScreen, BeginMidlet and the tests (this WarScreen test, WorldTest, SaveLoadTest). Anything else that touches the field probably needs a look as well. The existing assertions already pin the behaviour: boarding sets the driver index, unboarding sets it back to -1, and the route order stays right.